The API helper class is named `OsssqApi`, which should read `SsqApi` to match the product's naming. Every caller, including the offline plan upload handler, should reach the same endpoints through the renamed class. Request arguments and listener wiring stay as they are.

`OfflineUploadPlanHandler` gathers the queried plans and the forecast params they used. It then calls `OsssqApi.reportForecastPlansUser` with a response listener and an error listener. The helper class in `com.os.soft.osssq.utils` is being renamed to `SsqApi`, so the old import and the static call will stop compiling. Here I only change the import and the qualifier. The method name, arguments and listeners stay exactly as they are, so nothing about how the upload behaves should change.

The same rename touches many other callers. These include `SyncCallback`, the coupon and favorite refresh listeners, `OmissionHotCoolCache`, the bought-record and star-detail activities, the lucky-plan and consumption-record delete listeners, and the expert PK activity. They all move together so the build stays green. Before I finish, I still need to search for any leftover `OsssqApi` reference, including any in reflection or strings. No new test is needed. A compile plus the existing sync and upload paths should confirm that the same endpoint is still hit.